The cruise encyclopedia screen opens six image files from assets (three per set, picked by the "flag" extra) and decodes each into a bitmap, but it never closes the asset stream it opens. Every visit to the screen therefore leaves open streams behind until the garbage collector happens to reclaim them, and StrictMode-style leak checks flag it. Please make sure every asset stream used to decode these images is closed once decoding finishes, whether it succeeds or fails. Nothing visible should change: the same images, sizes and blank-on-failure behaviour.

Right now each of the six image loads follows the same pattern: it calls getResources().getAssets().open(name) inline as the argument to BitmapFactory.decodeStream, inside a try that catches IOException and prints the stack trace. The InputStream returned by open is never stored, so nothing can close it. decodeStream reads from the stream but does not close it, so the stream stays open until finalization. That is the whole problem. There are two sets of three, cruise_encyclopedia1–3.jpg and quantum1–3.jpg, and all six have the identical shape.

Because the pattern repeats six times, I want to fix it in one place rather than add try/finally blocks at each call site. A small private method that takes the asset name, opens the stream, decodes it inside a try, and closes the stream in a finally keeps every call site to a single line. Its return value replaces the inline decode, and assignment to firstBitmap, secondBitmap and thirdBitmap stays the same. I use try/finally rather than try-with-resources because I'm not sure what source level and minimum API the project targets. The finally form works everywhere and is easy to read. I also keep the helper declared as throwing IOException so the existing catch blocks remain valid and meaningful. If I swallowed the exception inside the helper, those catches would become unreachable and the compiler would reject them.

Edge cases: if open itself throws, no stream exists, the helper propagates the IOException, and the caller's catch leaves the bitmap null, exactly as before. The existing comment about setImageBitmap(null) leaving the view blank still holds. If decodeStream returns null for a corrupt file, the finally still closes the stream and null comes back. If close throws, that IOException also reaches the same catch, and the bitmap stays null even though decoding succeeded. That is slightly stricter than before, but close on an asset stream is not expected to fail in practice, and I accept it rather than add nested handling. One thing I notice is the BitmapFactory.Options with inSampleSize = 1 created in the quantum branch. It is never passed to decodeStream now, and I leave that alone since it has no effect either way.

Beyond the helper and the six call sites, I only need an import for java.io.InputStream. The Bitmap type is already used for the fields, so its import should already be present, though I'll check. The cleanup code that recycles the three bitmaps is unaffected.

For testing, the behaviour to pin down is that each branch of the flag still produces the same three bitmaps and layout heights, and that the stream is closed after decoding. A test with a mocked or wrapped AssetManager could return a stream that records close() and verify it is called on success, on a null decode, and when decoding throws. A missing asset name should still yield a null bitmap without crashing.